A goods line with sides or boxes cannot be turned into JSON, because serialization loops through the link from child back to parent. Aggregated (union) goods also need to report their own member lines, and a final method in Goods prevents that. Both need fixing.

In Goods, mEnclosingGoods points to the direct parent in the tree. transferAttrs2Child writes it, and getSpuCount climbs these links until it reaches null. Children such as sides and boxes point back up through it, and the parent holds them in its lists. A JSON serializer therefore goes parent to child to parent without end. The link is only needed while the tree is in memory, so I mark the field transient and note that in its comment. Parents then have to be re-linked after deserialization if anything relies on getSpuCount, and that still needs a look. A test should serialize a goods with a side or a box, check that it finishes, and check that the output has no enclosing-goods field.

getUnions is declared final and returns a list holding only this goods. UnionGoods has to return the lines it aggregates and fall back to itself when it has none. I drop final and keep the base behaviour as it is. A test should cover both the empty case and the filled case.